When converting a transform into a data file fails because the transform cannot be read or parsed, the tool logs an error but the overall run still counts as successful. A failed conversion should be reported as a failure so scripts and callers can detect it.

Right now `convert()` returns nothing. If `readTransform` or `applyTransform` throws an IOException or ParseException, it logs `messages[11]` plus the exception description and simply returns. The caller in the main flow only sets `err` during its earlier validation. It then calls `convert()` and goes on to apply the guards, so `err` stays false even when nothing was written. Whatever comes after `err` (probably the exit status) then reports success. I'll have `convert()` return a boolean: true once the transform is applied, false in the catch block. The caller then sets `err` from the negation. I prefer a return value over rethrowing because the logging already sits in the catch, and the guard calls still need to run after a failure.

There is also an early exit inside the try, in the lines just after `readTransform`. I have to check what that condition means, and check how `err` is used further down. A test should give the tool an unparsable transform file and assert that the run reports failure, for example through a nonzero exit. It should also check that a valid file still succeeds.